MessageHub's shared instance is reached through several different names across the activities. Some use Companion.getInstance(), others Companion.getOrCreate(). This file should use the one accessor that MessageHub now exposes, so that every screen gets the hub the same way and the code keeps compiling.

Right now this activity gets the hub through MessageHub.Companion.getInstance() in two places. In onDestroy it calls it to run clearAuthResult, and when it sets up the WeChat code observer it calls it for getMessageLiveData. Other screens such as BlindActivity already call Companion.getOrCreate(). Since the hub's access point is being unified as companion.getOrCreate(), the old Companion.getInstance() path has to go. I'll switch both call sites here to MessageHub.companion.getOrCreate().

Nothing else should change. The hub is still shared and outlives the screen. onDestroy still clears the auth result so a stale value isn't replayed to the next observer, and the FunctionObserver logic stays as it is. MerchantRechargeActivity and PacketWithdrawActivity need the same rename, and BlindActivity needs Companion changed to companion. I should also check that no remaining caller still uses Companion. A test should confirm that clearAuthResult still runs on destroy and that an incoming code still reaches the handler.